The settings rows, the norm and plan sheets and the reminders sheet each call a title-hint-switch row under their own name (SwitchRow, switchRow, reminderSwitch), but the shared composable exists only as choiceRow. Those call sites fail to resolve, so the screens don't build. They should all render the same row with the same toggle behaviour.

Today choiceRow is the only entry point for the full-width row with a title, an optional hint and a switch, and it takes its callback as a Function1. The settings rows, the norm and plan sheets and the reminders sheet each call it under another name. Elsewhere the callback type for this row is being moved to X2.c_2: ChoiceRowUpdate's onChange is going from X2.Function1 to X2.c_2. So choiceRow's signature is out of step with its callers too.

I'd rather not rename every call site or fork the row's body. Instead I'll add thin wrappers named SwitchRow, switchRow and reminderSwitch that forward every argument, composer and changed included, to choiceRow. The layout and the composer group stay in one place. I'll also change choiceRow's onChange parameter to X2.c_2. The checkParameter call for onChange stays as it is. Any remaining callers that pass a plain Function1 probably need a look. A test should pin down that each wrapper draws the same row as choiceRow, that a null hint still works, and that tapping either the row or the switch reaches onChange through every name.